The player's sprite only loads when the world loads its tile set, so a player drawn outside a map scene, such as in the home rooms, has no image and drawing fails. Players should draw wherever they appear, and fit the home's actor type.

Right now Player.sprite is a public static field that World assigns inside its tile-set loading block, only when tileSet is still null. Player.paint assumes it is set. The home code creates its own player subclass (GameMidlet now builds an hc), and World is also learning to hold players in a room's movers and sprites. So a player can probably be painted before World has loaded any tiles, and the null sprite would throw. Tying the player's image to the map's tiles is the fault. I'll have paint load the sprite lazily, opening Texts.packName through ImageLoader and closing it again. I'll make the field private so nothing else sets it, and drop the assignment from World.

Player will also extend eh rather than Actor. eh extends Actor, so facing, pose and faceLeft still work, and the home's name-based fields come along. Sizes still use Screen.scale, read at the first paint now rather than at world load. A test should paint a Player before any scene loads and check that nothing fails and the frames come out 16 by 24 scaled.